On the password screen, the 2 and 3 keys don't enter anything, and deleting the last remaining digit empties the field while the entry the screen holds still keeps that digit. Some keypad keys may also end up calling whatever the layout binds instead of the screen's own handlers. Every key should enter its digit, and delete should always leave the entry matching the field.

In `PswAct`, `initView` sets `lifecycleOwner` and `act` on the binding but doesn't flush it, so the layout's click bindings run later and can replace the listeners that `initData` puts on the keypad. The keypad wiring lists `text6`, `text0`, `text1` and the two extra "1" views (`text1Second`, `text1Third`), but not `text2` or `text3`, so those keys have no handler from this code. In `onClickDele`, the branch for one character or none clears `passwordText` but leaves `inputText` alone. The old comment admits this: the stale value lasts until the next digit rebuilds it from the field, so anything reading `inputText` before that sees a digit the user deleted.

I'll call `executePendingBindings()` at the end of `initView`. That makes the layout's listeners go on first, and whatever `initData` sets afterwards wins. Stripping the click attributes from the layout would also work, but it touches another file and I'm not sure which keys rely on them; I'd still like to look at what the layout binds. I'll wire `text2` and `text3` like the other keys and set `inputText` to "" in the delete branch. A test should check that tapping 2 and 3 enters those digits, that deleting a single digit leaves both the field and the entry empty, and that the keypad listeners still work after the bindings have run.